The dialog classes use unclear local names such as on_change and on_cancel for the confirm and cancel text views. They also keep throwaway locals that hold a PrefsStore or Intent only to call one method on it. This makes the accept and cancel handlers harder to read and maintain. I want these names to say what the views are and the code to be tidier. The behaviour must stay exactly the same: same views, same stored flags, same toasts and dismissal.

In DisclaimerDialog, on_change and on_cancel are the views behind textViewAGBPopupOnChange and textViewAGBPopupOnCancel. The names don't tell a reader that one confirms and one cancels. I'll rename them to confirmText and cancelText. That has to cover every use, including both listeners calling setAnimation(fadeAnimation) on the confirm view. The cancel handler animates the confirm text, not the tapped view, and that stays as it is because this is a pure rename. The accept branch makes a PrefsStore local only to call setDisclaimerAccepted(true). I'll chain that call inline so the flag is still written before dismiss(). The unchecked branch and the cancel toast using toast_datenschutz_noAccept don't change.

I'm keeping this as a naming and local-variable cleanup and leaving the layout IDs alone. Renaming the resource IDs would spread into the XML and other classes for no functional gain. The same treatment goes across sibling classes: PrivacyPolicyDialog gets the same rename, LoginInfoDialog and AccountDeleteDialog get clearer locals, and AboutFragment and MainActivity inline single-use Intents and dialogs. MainActivity's Dialog import probably becomes unused once its local is gone. A test should check that accepting with the radio button checked stores the disclaimer flag and dismisses. It should also check that the unchecked and cancel paths keep the dialog open and show the toast.